In the update-info response class, the list of files to update is called `ficheroUpdatear` (singular) in the private constructor, in the local variable of the XML parsing method, and inside `readFicherosUpdatear`. The field it ends up in is already `ficherosUpdatear`, and so is the XML tag. The mismatch makes the parsing code harder to read and makes it look as if one file is handled rather than a list. I want the plural name used the same way throughout this class, with no change in behaviour. This belongs to a wider pass over misleading names in the installation code.

Right now `RespuestaInfoActualizar` stores the list of pending file updates in a field named `ficherosUpdatear`. The private constructor takes that list as a parameter named `ficheroUpdatear`. The parse method builds an `ArrayList<FicheroUpdatear>` local with the same singular name. It fills that local from `readFicherosUpdatear` when it meets the `ficherosUpdatear` tag, and then passes it to the constructor. Inside `readFicherosUpdatear`, the accumulator is also named `ficheroUpdatear`; it gets one entry per `FicheroUpdatear` child element and is then returned. So the same list is plural at the field, the tag and the reader method, but singular in three other places. Next to the element type `FicheroUpdatear`, the singular name reads like a single item.

The fix is to rename the constructor parameter and both locals to `ficherosUpdatear`. I could drop the parameter name and assign through something shorter, but matching the field name is the usual pattern here. It keeps `this.ficherosUpdatear = ficherosUpdatear` obvious. Renaming the field to the singular form instead would be the wrong direction, because the field, the tag and the reader method are already plural. The field name may also be read elsewhere, so I leave it as it is.

There are no edge cases in behaviour. These are private or local names, so nothing outside the class depends on them. Parsing order, the skipped `instruccionesPendientes` tag, the always-empty pending-instructions list and the error flag handling all stay exactly as they are. The one thing to watch is shadowing. With the parameter now named like the field, the assignment has to keep its `this.` qualifier, and it already has it.

This is part of a broader naming cleanup. Other files get similar renames: `filesDownloaderService` to `somWebService`, the misspelled `ficherosUdpatear` in `saveMinPDAVersion`, `TxtPass` to `txtCodigo`, and a few others. None of those touch this class's public surface. No new test is strictly needed. An existing or simple parse test should still show that a response with several `FicheroUpdatear` elements gives the same list in the same order, and that `isError` and the error message are unchanged. A clean compile is the main check.